The plugin class hard-codes Eclipse identifiers as string literals. These include the console view id and the text marker type and line number attribute keys. It also casts the results of getAdapter calls that the platform API already types generically. Other editor classes do the same, and they also repeat the plugin id as a literal. This produces redundant-cast warnings and leaves room for typos that fail silently. The code should use the platform's own named constants and the typed adapter results, and behaviour must stay exactly the same.

Right now showConsole builds a local string "org.eclipse.ui.console.ConsoleView" and passes it to page.showView. The marker helper calls file.createMarker with "org.eclipse.core.resources.textmarker" and sets "lineNumber" through setAttribute. Both gotoMarker and the marker-opening path cast editor.getAdapter(IGotoMarker.class) to IGotoMarker. Start-up also holds a G222ProgressRunner in a local variable that is used only once, to hand it to EclipseUI.setProgressRunner.

All of these literals already exist as API constants. IConsoleConstants.ID_CONSOLE_VIEW is the console view id. IMarker.TEXT and IMarker.LINE_NUMBER are the marker type and the line number attribute. If someone mistypes a raw string, the compiler cannot catch it. A wrong marker attribute key would just be ignored, and the editor would open without moving to the line. The casts are left over from before IAdaptable.getAdapter became generic. Now they only add noise and redundant-cast warnings.

I could keep the strings and add a comment, or define our own private constants. Either way we would be duplicating values the platform already owns. Referring to the platform constants ties us to the real definitions. It needs one new import, IConsoleConstants, and IMarker is already used in this class. Dropping the casts only needs the generic getAdapter signature that the target platform already offers. I am also inlining the progress runner, which removes a pointless local. The call order stays the same: the progress runner is set, then the log and the plugin id, and only then is the workbench marked running.

None of this should change behaviour, so the edge cases are the ones that already exist. If the adapter lookup gives null, gotoMarker still logs a CANCEL status and returns, and the open-editor path still returns early. A non-internal editor descriptor still takes its existing branch. Each call still creates a new text marker and never deletes one. I need to be sure that IMarker.TEXT and IMarker.LINE_NUMBER really hold the same values as the literals they replace. If they did not, markers would stop working with IGotoMarker.

The same cleanup belongs in the other editor parts. G222ViewEditorPart and G222SVGViewer log with "de.g222.plugin" where they should use G222Plugin.PLUGIN_ID. They also cast getAdapter results, and the SVG viewer writes out fully qualified java.lang.reflect and java.awt.event names that imports could replace. Other files probably have the same habits and still need a check. A test should confirm that showConsole still opens the standard console view. It should also confirm that a marker opened at a line number carries the TEXT type, and that its LINE_NUMBER attribute equals the line number passed in. Finally, an editor without IGotoMarker support should still be logged and left as it is.